The UI model classes check parameters and compare fields through an unclearly named helper, d30.d0_2, using calls like S and z that tell a reader nothing. Replace these calls with the standard Kotlin intrinsics so the null checks and equality comparisons are readable. Behaviour must not change.

In PoiDetailSummaryInfectionPreventionMeasureItemUiModel, the constructor calls d30.d0_2.S(text, "text") to reject a null text. equals calls d30.d0_2.z on title and then on text. From how they are used, S is probably a not-null parameter check and z a null-safe equality. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is the runtime these classes already follow. I prefer that to keeping a local wrapper under a clearer name, because every model then reads the same way. The parameter name strings and the order of the comparisons stay as they are, and the untouched title argument still gets no check.

The same swap is needed in the other UI models and nav args. Some of them import coroutines.d0_2 instead of d30.d0_2, and any file still using either name needs a look. A test should show that a null text still throws. It should also show that equals treats two null titles as equal and a null title against a non-null one as unequal.